When a colleague's CRM chat message arrives by push, the app stores it but nothing in the app graph can raise a system notification for it. The user gets no alert for a new CRM chat message. The push path should be able to get one shared notifier from the app component. A pushed message should then be stored and listed as unread, and should show exactly one notification.

Today `AppComponentImpl` builds `DoubleCheck` providers for the CRM chat DAO, the message DAO, the user DAO and the CRM chat repository, and stops there. The repository's local step can apply a pushed `ChatMessageItem`, but nothing in the component hands out a notifier. `app.di.AppModule`, which arrives as `ioModule`, is gaining a method that builds a `CrmChatNotifier` from a context, a resource provider, the chat store and the user DAO. Its name is `provideCrmChatRepository`, the same name as the `DataModule` method that builds the repository. The factory must call the `ioModule` one, not the `dataSourceModule` one.

I'll expose it as a public `crmChatNotifierProvider` field wrapped in `DoubleCheck`, so the push handler and tests share one instance. It will probably hold notification state. I'm building it through a `CrmChatServiceProvider.create` factory rather than an inline lambda like its neighbours. The reason is that it takes the Provider objects directly, and the lambdas instead read fields lazily. So it must be assigned after `crmChatDaoProvider` and `crmChatUserDaoProvider`. I still need to check that `contextProvider` and `resourceProviderProvider` are set earlier in initialization. A test should insert an account, push a message from the colleague, and call `onNewMessage` on the io thread once the message is stored. It should then check that the thread ends with that text, the chat list shows an unread count of 1, and exactly one notification is posted.